When I log in with a vehicle account, the login screen afterwards does not show my company's banner images the way it does after a business login. Vehicle users belong to a company too, so they should see that company's banners, not the default images.

In the login branch that stores address_personal, the code writes EXData.entcode to the preferences under the key "endcode". The business login path and the banner loading probably use "entcode". If so, the company code saved after a vehicle login is never found. The login screen then probably falls back to the generic exlive images. The fix I want is to write the value under "entcode". I don't want the reader to also accept the misspelled key, because that would keep two names for one value. A device that still has an old "endcode" entry just gets the right key on its next vehicle login. I still need to check that nothing else reads "endcode".

The BannerTest class comment should mention vehicle logins as well. The new test logs in as the vehicle 粤A12345 with 123456, which also returns the company code LT01, and then opens the login screen. It waits with the main looper clock running until the gallery R.id.gy has an adapter with 3 items. It then checks that entimglinear is shown and exliveimglinear is not, so the test fails if the screen shows the default images instead of the company banner.